CampaignUtils calls its date-formatting and URL-validation helpers through opaque class and method names (d_2, c_2, .d(), .e()). Readers cannot tell what these calls do, and the code is hard to maintain. Callers should keep the same behaviour from these helpers, with readable, self-explanatory code.

Today the relative-date helper returns an empty string for a null date. Otherwise it builds a c_2 and returns c_2.d(date). isValidUrl returns false for null or empty input. Otherwise it builds a d_2 from the schemes "http" and "https" and returns whether d_2.e(url) accepts the URL. From how they are used, these look like PrettyTime's formatter and commons-validator's UrlValidator, but the names tell a reader nothing. I will import org.ocpsoft.prettytime.PrettyTime and org.apache.commons.validator.routines.UrlValidator and call format and isValid directly. The related Kotlin files are moving to readable library names in the same way (Scarlet, OkHttp, EventBus, Timber), so this matches them.

The null and empty guards and the two-scheme list stay as they are. The if/else returning true or false could become a single return, but I am leaving it alone to keep this a rename. The build must actually depend on both libraries, and that still needs a check. Tests should cover the following: a null date gives "", a recent date gives a non-empty relative string, null and "" URLs are rejected, http and https URLs are accepted, and an ftp URL is rejected.